The generated view binder for the password recovery screen declares a new local for each click-only button, named view2 and view3. These names are unclear, and the style does not match how the other binders handle click-only views. The binder should reuse one plainly named local for every button, so the generated bind code stays uniform and easy to read.

Right now bind in PasswordRecoveryActivity$$ViewBinder casts mEmail and mToolbar directly, then declares view2 for send_button and view3 for register_button. Each one is found with findRequiredView only to attach a DebouncingOnClickListener that calls onSendClicked or onRegisterClicked. Neither reference is stored after that, so separate numbered locals add nothing. I'll declare a single View named view and reassign it for each button. That matches the binder for ProfilePersonalActivity, which I'm moving to a shared view local in the same pass. A missing id still throws from findRequiredView, as the existing comment says, so behaviour doesn't change.

Reuse is fine because each anonymous listener captures only target and gets the clicked view as v. Nothing depends on the local after setOnClickListener returns. The listener bodies and the required-view messages stay exactly as they are. A test should check that both buttons still route clicks to their methods and that a layout without either id still fails at bind time.